The test Javadoc in AlertMessagesTest tags each job with an issue number, such as "(issue 8, alert messages)", "(issue 28)" and "(issue 23)". Those numbers are bookkeeping that means nothing to someone reading the test, and it goes stale. The comments should describe only the behaviour each test pins down, in the same form as the sibling camera test classes.

Today the class comment reads "Job (issue 8, alert messages)". The comments on theSoundWaveCamerasAlertListShowsThePickedDayOnly and theLanCamerasAlertListShowsTheChosenDayOnly begin "Job (issue 28):" and "Job (issue 23):". The issue references say where the work came from, not what the test checks, and the behaviour sentence after them already carries the meaning. So I strip only the issue numbers. Where the parenthesis also names the area, I keep that topic, so the class comment becomes "Job (alert messages)". Where the parenthesis held nothing but an issue number, I leave a bare "Job:". The rest of each sentence stays word for word.

This is comment-only, so no test logic or assertion changes and nothing new needs testing. The existing tests should still compile and pass as before. The same pattern recurs across the other camera test classes: AddCameraTest, CameraSettingsTest, TfPlaybackTest, LiveViewTest and the SDK test. I am cleaning those in the same pass, including inline comments like "(job, issue 28)" and a lone "Issue 42:" lead, so the suite reads consistently.